The VIP price list adapter fills its rows through view-holder calls with unclear one-letter names, such as t, N and k. You cannot tell which call sets text, which toggles visibility and which fetches a view. Sibling adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API. This adapter should use the same descriptive calls so it is consistent with them and easy to maintain. Each row must render exactly as it does today: credit, duration, price, struck-through original price, the activity tag and the selected background.

Today `convert` in VipPriceAdapter hides `tv_pic_start` with `t(..., false)` and sets the credit, duration, price and original-price texts through a chain of `N` calls. It fetches `tv_old_price` and `ll_content` with `k`. It re-shows and fills the tag only when `getVipActivityVO()` is non-null and has a non-empty activity title. The class already extends BaseQuickAdapter, so the holder is probably BaseViewHolder. That holder offers `setGone`, `setText` and `getView`, which state the intent directly. SVipPriceAdapter and ShopBookPayVipAdapter are getting the same rename, so this file should match them rather than keep its own vocabulary.

The risk is in the mapping. `t(id, bool)` is used as a visibility toggle, and `setGone(id, false)` must still hide the tag up front. Otherwise a reused row would keep a previous item's activity title. `setGone(id, true)` must show it again. Each `N` becomes `setText` and each `k` becomes `getView`. The casts to TextView and LinearLayout stay. The strike-through `setFlags` followed by `setAntiAlias(true)` stays in that order. The `isChoice()` background switch is untouched. The chained `.t(R.id.tv_old_price, ...)` that hides the original price when it is 0 still needs a look, so that it also resolves to the intended visibility call on this holder.

Tests should bind a row with an activity title and then rebind it with an item that has none. The tag must disappear on the second bind. They should also check that an original price of 0 hides `tv_old_price`. They should check that the texts read "送N学分" and "￥" plus the formatted price. Finally, they should confirm the old price renders struck through and anti-aliased.